The photo grid adapter no longer compiles. Image loading is now an extension called on the ImageView itself rather than a standalone function taking the view. The view lookups in getView also need explicit typing and non-null handling to fit the current APIs. The grid must keep showing each photo, its 1-based index label and a delete button.

Today PhotoGridAdapter.getView inflates or reuses item_gridview_with_delete. It finds the image, index label and delete button with untyped findViewById calls that rely on the declared local type. It then loads the image through a top-level loadImage(imageView, url). The loading helper has probably become an extension on ImageView, so that call no longer resolves. I'll call imageView.loadImage with the same resized ORIGINAL URL from ImageUrlResizer.buildResizedUrl, which keeps the behaviour the same. Other callers elsewhere in the project are also being moved to the renamed loading and resizer APIs. I haven't confirmed the resizer's parameter names here, and I'm passing arguments by position, so that still needs a look.

For the three lookups I'm giving findViewById explicit type arguments and asserting non-null. A missing id then fails right away with an exception, just as the assignment to the declared non-null local type already did. The rest stays as it is: the index text is position+1 and the delete icon is not focusable. A test should check that the index label reads position+1 and that the grid cell still receives clicks.